The application class implements an unclear interface, c_2, rather than the holder contract Hilt expects from a @HiltAndroidApp application. Nothing in the class builds or hands out the app-wide component, so the DI graph is never tied to the Application. Hilt should be able to ask the application for its singleton component and get one built lazily from the app context.

Today HiltRuMarketApp extends Application and implements c_2. Nothing in the class creates AppComponent2 or exposes it through componentManager() or generatedComponent(), which Hilt uses to reach the singleton graph. AppComponent2 also takes an UpdateCheckHelper as its context holder and reads .context off it, which is an odd way to carry the application context. I will implement GeneratedComponentManagerHolder and keep a private ApplicationComponentManager whose factory builds AppComponent2 from ApplicationContextModule(this), ScopeModule() and two ComponentModule instances, matching the constructor's two module parameters. The factory runs only on first use, so `this` is a live Application by then.

This means AppComponent2's appContextHolder becomes ApplicationContextModule. Every place that read appContextHolder.context, or .c in SwitchingProvider, must now go through ApplicationContextModule_ProvideContextFactory.provideContext. That covers ComponentProvider, SwitchingProvider and the AppComponent2 create methods and companion helpers, and each call site needs a check that it compiles. A test should confirm that generatedComponent() returns the same instance on repeated calls and that the context it provides is the application.